The music screens break when the user leaves before choosing a track, or goes to the background and comes back before cutting. The cut view also ignores slow, sub-pixel drags. The library should still cut correctly in both cases, and tests need a way to simulate a slow drag.

Today the test helper's drag sends a fixed four moves between fromX and toX and lifts the finger at down + 60. That is always a fast, coarse drag. It cannot show that the cut view, which probably loses sub-pixel movement while it keeps moveX as an int, now adds up many small steps. I want the test to drag over 0.4 of the width at half a pixel per move, so the number of moves has to be a parameter. I keep the old three-argument form delegating with 4 so existing callers don't change.

The timing has to scale with the move count. Moves stay 10 ms apart. The up event has to come after the last move, so I set it at 10 * moves + 20. For four moves that gives 60, the same as before. A test should check that the slow drag sets the start text to "从00:01开始" and that the player's position reaches at least 1000 ms.